The coins dialog fetches its "other apps" title through an unclear helper, com.umeng.a.a_2.b, that hides what it does. It should read the "get_coins_other_app_title" online setting through the Umeng SDK's named online-config API, so the code is readable and builds against the named library.

Right now CoinsDialog reads the "get_coins_other_app_title" value by calling com.umeng.a.a_2.b(context, key). That name says nothing about its purpose. From the call site it is probably an online-config lookup. MainActivity calls a sibling of it, a_2.c(this), at startup, which looks like the refresh of the same config. Across the app these a_2 calls are moving to the named Umeng APIs: MobclickAgent for events and resume/pause, and OnlineConfigAgent for online parameters.

So here I import com.umeng.onlineconfig.OnlineConfigAgent and call OnlineConfigAgent.getInstance().getConfigParams(context, "get_coins_other_app_title"). The key stays the same. The empty-title branch after it is empty today, and I leave it untouched. The call only matters if MainActivity keeps calling updateOnlineConfig. A test should open the coins dialog from the main screen's get-coins button and check that it still builds its dialog without crashing.